The selection class inside PhotoManager exposes each operation under several names, such as clearSelection/clear, selectAll/selectImages/replaceAll and deleteAll/deleteSelected. The screens pick different ones, so the API is confusing. Each operation should have one name, and every screen should use it.

Today the nested selection class defines contains, toggle, getCount, getTotalSize, replaceAll, clear and deleteSelected. It also has a block of aliases that only forward to them: isSelected, toggleSelection, toggleSelected, getSelectedCount, getSelectedSize, selectAll, selectImages, clearSelection and deleteAll. A comment says the screens name the same operations differently. Because of that, readers can't tell the aliases are identical, and having two toggle names makes it worse. I keep the core names and drop the aliases rather than the other way round. The core names are what the class implements, and keeping them avoids a rename inside it.

Every caller has to move over. ScreenshotsActivity, BlurryPhotosActivity and SimilarPhotosActivity switch to clear, replaceAll, getTotalSize, getCount and deleteSelected. Other files probably still use isSelected, toggleSelection or selectImages, and I need to search for those before the build breaks. Behaviour doesn't change, because each alias only delegated. I don't need a new test. Compiling, plus the existing select-all and delete flows, should confirm the same counts and sizes.